The connection wrappers in LsmsConnector, and the SMTP sender alongside it, are cluttered with explicit interface casts. Examples are casting a StreamConnection to InputConnection or OutputConnection before opening a stream. These casts add noise and imports for no benefit. The code should read cleanly with the same runtime behaviour.

In LsmsConnector, openInputStream casts comm to InputConnection, and openOutputStream casts it to OutputConnection, before calling the open method. The doc comment even describes this casting. The field is used as a StreamConnection, and that interface already extends both InputConnection and OutputConnection, so the casts are redundant. I can call comm.openInputStream() and comm.openOutputStream() directly and drop the two imports, keeping only Connector and StreamConnection. I also trim the comment to say only that open must have succeeded first. Behaviour does not change: a null comm still throws, and the declared exceptions stay as they are.

SmtpClient has the same pattern on its socket, with casts to Connection for close and to Canvas around Camera.screen.repaint(). I should remove those too, probably safe if screen's declared type is a Canvas subclass, which I need to confirm. This is compile-level cleanup, so a build plus one stream open and close round trip is enough to check it.